In search results, when a row is scrolled and reused for a different user, a friendship status that arrives late for the earlier user can land on the new row. The button then shows the wrong label, for example "Add Friend" on someone who is already a friend. Each row's button should always reflect the user it currently shows.

In onBindViewHolder the adapter shows btnAction for any user other than the current one whose uid is not empty. The status probably comes from an asynchronous lookup. Its callback still holds the old Button reference after RecyclerView rebinds that holder to someone else. A late answer for the earlier user therefore overwrites the new user's label. I plan to record the bound user on the button by setting btnAction.tag to user.uid during every bind. setButtonState returns early when btn.tag differs from targetUserId. I prefer this to cancelling the pending lookups, because the tag check is a single point that every state change already passes through. Still to check: every call to setButtonState must pass the real targetUserId. The default of "" only matches a row whose tag is also "". The tag is set before the visibility branch, so rows for the current user and for an empty uid are also tagged.

The test builds the adapter with Bina, renders the row, then swaps in Chandan, a friend of the current user, before the lookups settle. After idling, the single row's button must read "Friends".